When edited spreadsheet cells are sent back to the report, a filled cell that had no data row becomes a new report data row. The data id given to that new row does not stay on the cell: reading the cell again from the same data source returns it without the id. Later reads within the same use of the data source should see that id.

Right now `getAllCell` calls `get(KEY_CELLS)` on every call and casts the result. `cacheBookCell` builds its list only as a local, and `updateCell` writes a fresh list straight to the cache. If the page cache probably returns a new copy on each read, every `getCell` or `getAllCell` gives back separate objects. So when the report receiver sets a data id on a cell it got from this source, the change stays on a throwaway copy, and a later `getCell(3, 1)` has no id. I'll keep the cell list in a field. `cacheBookCell` and `updateCell` set it, and `getAllCell` reads the cache only when the field is still null, keeping the empty-list fallback. That keeps the fix inside this class. Making every caller write each change back to the cache would be the other route, but they would all have to know to do it.

In `updateCell` I'll put a copy of the field into the cache, not the field itself, so the cache does not hold the live list. The field does go stale if another data source instance writes to the same cache key, so it is only valid for this instance's lifetime. That is the scope I want. A test should edit one cell with a data row and fill one empty cell, push both back through the receiver, and check that `getCell(3, 1).getDataId()` equals the new row's id.